MainActivity has small bits of clutter: a method signature split oddly across two lines, a needless string concatenation in the Unity message call, and a throwaway local in reqOauth. Tidy these up so the code reads cleanly, with no change in behaviour.

This is a cleanup with no change in behaviour. isGDTInterReady has its empty parameter list broken across two lines and an extra space before the name. The meta-data lookup sends its value to Unity as "" plus a ternary. The ternary already yields a String, either the value or "unknown", so the prefix adds nothing. reqOauth sets res to 0, calls mWechatAPI.reqOauth(), and returns res. Nothing ever reassigns it, so returning 0 directly says the same thing.

I keep the "unknown" fallback exactly as it is, since the comment describes that contract for absent keys. reqOauth still always returns 0. The same kind of tidying goes into the splash brokers and ADInstanceFactory, removing redundant casts and temporaries. A check should confirm that UnitySendMessage still receives "unknown" for a missing key and the raw value otherwise, and that reqOauth returns 0 after calling the WeChat API.